The catalog loader is meant to accept only standard JSON, yet catalog files containing comments, single-quoted strings or unquoted names still load without error. Such files should be rejected, so that catalogs stay portable to other strict JSON tools and mistakes surface early.

The loader calls reader.setLenient(false) and then hands the reader to JsonParser.parseReader. As far as I know, Gson's parseReader saves the reader's leniency, forces lenient mode while it parses, and only restores the setting afterwards. The strict flag therefore has no effect during the one step where it matters. Gson.fromJson on a JsonReader behaves the same way, so switching to that is no fix. Instead I call new Gson().getAdapter(JsonElement.class).read(reader) directly. The adapter reads with whatever leniency the reader already has, and it still stops after a single value.

The END_DOCUMENT peek that follows stays as it is, so trailing content such as a second object is still caught. I swap the JsonParser import for Gson and update the comment. One thing still needs a look: strict syntax errors arrive as MalformedJsonException, an IOException, and I should check how callers surface them compared with the existing CatalogLoadException.

Tests should confirm that a valid catalog still loads. They should also show that input with a comment, a single-quoted string or an unquoted name is now rejected, and that a second top-level object is still refused.